Several screens in the app run a parameterized SELECT through SQLiteDatabase.execSQL. The Android documentation says execSQL is not meant for statements that return data, so these lookups rely on behaviour the platform does not promise and may fail or act differently across Android versions. Every one of these lookups should go through the proper query path, with its bound name value unchanged, and should release whatever it opens before the database and helper close. The UPDATE statements that already suit execSQL should keep working exactly as they do now.

In this activity, four click paths open the helper's writable database and call execSQL with a "SELECT * FROM … WHERE name = ?" string and an Object[] holding firstArg. The UPDATE path calls execSQL with value and name bound to its two placeholders. Each block closes the database and then the helper in a finally. The secondArg strings next to the SELECTs are never bound and have only one placeholder to fill, so they stay unused as they are today.

The problem is the method choice. execSQL is documented for statements that return no data, so a SELECT through it depends on platform details. The right call is rawQuery, which takes a String[] of selection arguments and returns a Cursor. That Cursor holds native resources, so I close it right away. Nothing reads the rows, so there is no need to keep it in a variable; closing it inside the try still comes before the finally that closes the database. I thought about using query() with a table name and a selection, but rawQuery keeps each SQL string as it is and is the smallest change. The same fix has to go into the matching SELECT sites in the other activities, and those files use the same rawQuery(...).close() form.

I am also changing the UPDATE's bind array from Object[] to String[]. Since String[] is an Object[], execSQL still accepts it, the two values still bind in the same order, and the SQL still runs as before. I am doing this only so every bind array in the file has the same type. One subtlety is that rawQuery probably prepares the statement at once but fetches rows lazily, so SQL errors such as a missing table should still show up at the call. Row-level work may never happen because nothing reads the cursor. That is acceptable, since no caller uses the results. Comments in other files that still say these statements go through execSQL probably need a look so they do not go stale.

A test should run each SELECT path against a database where the table exists and check three things: no exception is thrown, the cursor is closed, and the database and helper are closed afterward. It should confirm that the single bound value reaches the single placeholder. It should also show that the UPDATE still changes the matching row's value when given a String[].